The uid-change listener on MicRewardChooseDataWrapper is only available under the name ChooseChangedListener. That name ties it to choosing, but it only reports changes to the uid set. I want the callback exposed under a more general name. The reward list and the gift panel must keep compiling and working without edits.

Today MicRewardChooseDataWrapper keeps its listeners as a synchronized list of ChooseChangedListener. addListener skips a listener that is already registered, removeListener drops one, and notifyListeners calls onChanged with the live uid set rather than a copy. The interface has one method, onChanged(uids: Set<Long>). Nothing about it is specific to choosing, so the name misleads anyone who wants to watch uid changes for another purpose.

I'll introduce UidChangeListener as the real interface and type the list, addListener and removeListener with it. Renaming every implementer would touch other files, and I want this change to stay in one. A Kotlin typealias would probably not help any Java implementers, so I'll keep ChooseChangedListener as an empty subinterface of UidChangeListener instead. The reward list and gift panel probably implement it under that name, and they still pass into addListener and removeListener because they are subtypes. The duplicate check and removal still rely on the list's contains and remove, so identity handling is unchanged. A test should check two things: that both a ChooseChangedListener and a plain UidChangeListener receive onChanged, and that registering the same instance twice still produces one callback per change.